The response callback interface in MovieSharedViewModel is being renamed, with onFailed becoming onError and onSuccess becoming onAllOk. The episode watched toggle listener still overrides the old method names, so it no longer compiles. It needs to match the interface so marking and unmarking episodes keeps working.

EpisodeWatchedClickListener passes anonymous MovieSharedViewModel.IOnResponseDefault objects to markAsWatched and unmarkAsWatched on fragment.sharedCommonViewModel. Each object overrides onFailed, which only hides flProgressFullScreen, and onSuccess, which sets tvWatched.isActivated (false after unmarking, true after marking) and then hides the progress overlay. Once the interface methods are renamed to onError and onAllOk, these overrides no longer match anything, and the build breaks. The fix is only a rename. Both bodies stay exactly as they are, so a failure still leaves tvWatched's state untouched and only clears the overlay.

Other places that implement or call IOnResponseDefault probably need the same rename, and the view model's call sites that invoke the callbacks need checking too. A test should show that a successful mark or unmark flips tvWatched.isActivated and hides the overlay, and that an error hides the overlay without changing the activated state.